The host canvas's fields are misnamed. The object reached as `menuCanvas` really holds the player profile: it saves progress, counts tactical cards, owns the card list and restarts levels. The names of the other screen fields (`startScreen`, `battleScreen`) are similarly misleading. I want the fields named for what they hold so that callers in gameplay code and tests read correctly.

In this enemy class, mission completion awards honor, records stage progress and then calls `game.host.menuCanvas.saveProfile()`. It does this in several branches of the switch: after writing the "mapInfor" record, after awarding 25 honor, when `stageIndex` is 24, and in case 4. The field name suggests a menu, but the object behind it handles saving the profile. Elsewhere it also provides `countCards`, `cardList`, `restartLevel` and `start(mode)`. The host field is probably being renamed to `profileScreen`, so every access here has to follow.

I'm keeping the behaviour identical. The same method runs at the same points, and the honor increments and `setStageAvailable` calls stay where they are. Only the reference path changes, so there are no new edge cases. The other callers need the same update: the battle canvas's top bar and restart paths, `IntroScene.finishScene`, and the tests that read `cardList` or reflect on field names like `battleScreen` and `levelSelectScreen`. The existing tests should still pass after that renaming, which shows the saves and card lookups reach the same object.